Connection states are compared against bare numbers like 3, -3, 0, 2 and 5 throughout the Bluetooth connection code and the activities that use it. Readers have to guess what each number means, and a change to the state values would silently break these checks. Every such comparison should use the named connection states, so the code reads clearly and stays consistent with the Bluetooth service. Behaviour must not change.

In BTComManager.openComPort, the wait loop calls btComm.getConnectionState() and compares it to the literal 3 for success and -3 for failure. It checks success before sleeping 100 ms and checks failure only after the sleep. It has no timeout. The Javadoc and the inline comment also talk about "state 3" and "state -3". The same kind of magic number shows up elsewhere: 0, 2, 3 and 5 in the message handler, MainActivity and the memory list activity. I want these comparisons to use the named states on BluetoothCOMM: STATE_CONNECTED, STATE_FAILED, STATE_NONE, STATE_CONNECTING and STATE_RECONNECTING.

This is a pure rename. Each constant must equal the literal it replaces, so I need to check their values in BluetoothCOMM. I also need to make sure they are compile-time constants, because the message handler uses them as switch case labels. I keep the loop order and the no-timeout behaviour exactly as they are, and I update the comments to use the names. A test should confirm that openComPort still returns true when the state is STATE_CONNECTED and returns nbbError when the state is STATE_FAILED.